The shared MediaPlayer that every screen uses for MIDI playback is called `mp9`. That name says nothing about what the field holds. The play, stop and stopPlayback code in each activity is harder to read because of it, and it invites confusion with other numbered fields. It should carry a descriptive name, with playback behaving exactly as it does now.

In this activity the play handler calls reset on `common.mp9` to return it to Idle. It then sets the data source to hoihoi1.mid under getFilesDir(), prepares it, seeks to 0 and starts. If setDataSource or prepare throws, it returns without playing. The stop handler and stopPlayback both pause and then stop. Nothing is wrong with this sequence. The problem is only the field name, which suggests one of a numbered set rather than the single player every screen shares. I am renaming it to `player` instead of adding an alias or a getter, because an alias would leave two names for the same object.

The field is declared in the shared holder class, which probably needs a look. Activities reach it through different variables (`common`, `cx`, `shared`), so every access in Activity1, 2, 3, 5, 8 and 13, plus any other users, has to move to the new name together, or the build breaks. Comments that mention `mp9` need updating as well. This is a pure rename, so the order reset, setDataSource, prepare, seekTo, start stays the same. A test should confirm that play after stop still reloads the file and starts.